The SAX adapter inside XMLBasicHandler repeats the same try/catch block in every callback: startElement, endElement, characters, endDocument, resolveEntity, warning, error and fatalError. Each one calls the outer handler and rethrows any XMLException inside a SAXException. The boilerplate hides what each callback actually forwards, and it makes it easy for a future callback to wrap errors differently.

Please make the wrapping live in one place so every callback treats an XMLException the same way. Behaviour must not change. The class comment should also say that the XMLException travels inside a SAXException and is unwrapped later.

Today each override in SAXInternalHandler forwards to the matching method on XMLBasicHandler.this. The forwarding call sits in its own try block, and an XMLException is caught and rethrown as new SAXException(e). The three error callbacks first turn the SAXParseException into an XMLException through toXMLException. That conversion runs inside the try, so an XMLException it throws also gets wrapped. startElement builds its list of XMLAttribute before the try, and that ordering stays. Nothing here is broken. The issue is eight copies of the same wrapping, one of which, resolveEntity, also returns a value.

I want one private helper that runs the forwarded call and does the catch-and-wrap. I need two shapes. A generic call taking a Supplier<T> covers resolveEntity, which returns the InputSource. A call taking a Runnable covers the void callbacks and delegates to the Supplier version by returning null, so the catch exists only once. I could write a small functional interface that declares throws XMLException. But the standard java.util.function types are enough as long as XMLException is unchecked, and the existing handler methods are probably declared that way. I need to confirm XMLException extends RuntimeException. If it is checked, a plain Supplier lambda cannot throw it and the catch would not compile. In that case I would need a custom interface after all.

Overload resolution needs care. The void callbacks are expression lambdas whose body is a void call, so they fit only Runnable. For resolveEntity the lambda fits both Runnable and Supplier. Since it is a zero-argument lambda and Runnable returns void, the Supplier overload is the more specific one. That is the one I want, because its value is returned. I will check the compiler agrees and reports no ambiguity.

The observable contract stays the same. An XMLException from the outer handler, or from toXMLException, still reaches the SAX parser wrapped as the cause of a SAXException, and the SAX callbacks still declare throws SAXException. Other runtime exceptions were not caught before and are not caught now. I will update the class Javadoc to say the XMLException goes out inside a SAXException and is unwrapped by the XMLParser. I should make sure that unwrapping in the parser really exists, since the comment now promises it. The new Supplier import is the only other edit this file needs.

For tests, I would write a handler subclass that throws an XMLException from startElement. Parsing a document with it should surface that same exception instance after the parser unwraps it. A second case throws from resolveEntity, and a third makes error or fatalError throw on malformed input. A passing case where resolveEntity returns a non-null InputSource would confirm the returned value still gets through.